Code that wants to install the location handler through `AppConfig.onLocation` cannot do it today, because that name is read-only. Sibling aliases such as `onFilterSelected` and `resultListener` can already be assigned. AppConfig's list callbacks are also tied to one concrete callback type. They should take any two-argument function returning `Any?`, so callers are not forced into a single implementation.

Right now `onLocation` is a `val` whose getter just returns `onLocationReceived`. Reading it works, but assigning to it does not compile. The neighbouring aliases `onFilterSelected` and `resultListener` are `var`s typed `(LatLng) -> Any?` that read and write `onLocationReceived`. I'll give `onLocation` the same shape and move it next to `onFilterSelected`. It should carry an explicit type rather than an inferred one, so the setter has a concrete signature. `onLocationFound` stays read-only, since nothing asks for it to change.

For the callback type, I'll point the `LanguageSelectCallback` import at a typealias for `(Any?, Any?) -> Any?`. The existing `app.flight.coroutines.LanguageSelectCallback` fits that shape, so current callers should keep working. I still need to check every use of the name in this object so each one compiles against a plain function type. A test should assign `onLocation` and confirm that `onLocationReceived`, `onFilterSelected` and `resultListener` all return the same function. It should also check that reading `onLocation` still returns the current handler.